CueGroup, and the subtitle code around it, refers to its dependencies through short names that are unclear: x_2, z0_2, a_2, y0_2, and a field called r. A reader cannot tell that these are Guava's ImmutableList and Ordering, the Media3 Cue type, and Media3's Util helpers. That makes the class hard to review and hard to link to its other callers. I want the file to use the real library types and the real field names. Its behaviour must stay exactly the same: cues sorted by z-index, the same empty group, and the same field keys.

CueGroup keeps a list of cues sorted by a comparator built from an integer field on each cue, plus a presentation time. It exposes an empty instance and two bundle-style field keys made from the indices 0 and 1. Every dependency except List goes through an unclear name. x_2.K builds a sorted immutable copy. z0_2.d().f builds a natural ordering keyed on cue.r. y0_2.B0 turns an int into a key string. The only hints about what these mean are the comments, such as "compare by their r field". The neighbouring files, CuesWithTimingSubtitle and the cue timeline code, are already moving to androidx.media3 and com.google.common.collect, so this file should match them.

The mapping is direct. x_2 becomes ImmutableList, with B as of() and K as sortedCopyOf. z0_2 becomes Ordering, with d() as natural() and f as onResultOf. a_2 becomes Cue, and its r field becomes zIndex. y0_2.B0 becomes Util.intToStringMaxRadix. I keep cues and SORT_ORDER as raw types rather than adding generics. Adding type parameters would widen the change, and callers elsewhere probably still depend on the raw type. I update the javadoc so it names zIndex.

sortedCopyOf is a stable sort, so cues that share a zIndex keep their input order. That was presumably true of the old call as well. A test should check that mixed zIndex input comes out in ascending order and that ties keep their input order. It should also check that EMPTY has no cues and a time of 0, and that FIELD_CUES and FIELD_PRESENTATION_TIME_US stay distinct.